After the payroll data is cleared, or after today's data is loaded, choosing the same past date range again does not fetch anything. The screen keeps showing stale or empty data. Re-selecting a previously viewed range after either action should always reload that range.

The repository remembers the last requested range in selectedFromDate and selectedToDate. From the doc comment, getData probably compares the incoming range with these fields and skips reloading when they match. getTodayData clears the wrapper's lists and rebuilds them from the lookup, but it leaves the selected dates alone. The clearing method near the top does the same: it empties the calc models, payrollHistoryCache and loanModels, and keeps the dates. So the cached range no longer describes what the repo holds, and a later getData for that range is wrongly treated as already loaded.

The fix is to set both fields to DateUtils.getDefaultDate() in both places, which invalidates the skip check. I'm reusing the default value rather than adding a separate "dirty" flag because it keeps the existing comparison logic intact. I should still check that getDefaultDate can never equal a real user-selected range. The doc comment on getTodayData needs rewording. A test should load a past range, call getTodayData (and separately the clear method), then call getData with the same range and assert that a reload happens.